Tab badge calls pass bare numbers as tab indices: 1 means the coupon tab and 4 means the content tab. These calls are spread across the coupon list, the top-screen new-item checks and MainActivity. The intent of each call is hard to read, and the calls can drift apart if tab positions ever change. Every showTabBadge call should refer to the tab by a readable, shared name.

Right now CreateSdCouponListFragment clears the coupon badge with showTabBadge(1, false) when its view is created. CreateSdTopFragmentCheckNewCoupon3 sets the same index 1 from whether its count is nonzero. CreateSdTopFragmentCheckNewContent4 and MainActivity's CONTENT_LIST branch both use 4 for the content tab. Nothing ties these literals together. Someone renumbering tabs would have to find every call by hand, and a reader can't tell which tab "1" is without checking the tab setup.

I'll add named tab indices, TAB_COUPON and TAB_CONTENT, to the existing CreateSdConst in the common package and import it at each call site. That is better than a constant local to one fragment, because MainActivity and the top-screen checks share the same indices. The values stay 1 and 4, so behaviour does not change. A test or review only has to confirm that each constant equals the literal it replaces and that no bare-integer showTabBadge calls remain. Other tab indices probably deserve the same treatment later.